The download manager trusts the Aria task number it stored on each download, but Aria numbers its tasks again from the start once its data is gone. A stored number can then point at an unrelated Aria task, so cancelling, stopping or resuming one download may hit another episode's file, or resume the wrong one. Every download should only ever act on the Aria task that really belongs to it. Tests should not need their own cleanup after each run to dodge this.

Today `delete`, `halt` and `fetchFile` take `task.taskId` at face value. `delete` and `halt` cancel or stop whatever Aria has under that number. `fetchFile` checks only that `getDownloadEntity(it)` is not null before it resumes. That is too weak. Aria's numbers start again when its data starts again, which happens for example when a new test app comes up while the manager lives on. Then a stale `taskId` can name a real Aria entity that belongs to a different download, and we cancel or resume the wrong file.

I want one check that all three paths share. A stored number counts only if Aria still holds an entity under it and that entity's `filePath` equals the task's own `filePath`. The file path is the identity that matters: two downloads never write to the same file. I'd rather not add a way to clear stale numbers when Aria's data goes, because the manager can't easily tell when that happens, and checking at the point of use covers every case.

`fetchFile` is one edge case. It is handed the target `file`, which may differ from what the entity has stored, so I compare against `task.copy(filePath = file.path)`. A mismatch simply means the task counts as having no Aria task. `delete` then skips the Aria cancel, and `fetchFile` creates a fresh one.

With this in place the test helpers can merge: one `clear()` in `@Before` removes leftover tasks and resets concurrency and pace, and the `@After` clear goes away. A test should queue downloads in one app and then queue new ones after a fresh app. It should check that deleting or resuming never touches the other download's file.